In the single blood-oxygen measurement screen, once a prompt has appeared, any later prompt reuses the first one's title and message, so users can see stale or wrong text. The screen also keeps the device awake while it sits in the background, until its view is destroyed. Each prompt should show its own text, and the wake lock should be held only while the screen is visible.

Right now showAlertDialog only calls ensureDialog when dialog is null. ensureDialog also builds only when no dialog exists, so the first title and message stick for the life of the fragment. Any later alert, perhaps a different error or a completion notice, just re-shows the old dialog. I'll dismiss and null the cached dialog before rebuilding, so every call builds a fresh one with the current text. Updating the dialog's text in place would also work, but rebuilding keeps ensureDialog as the only builder. The cached reference can't leak a still-showing window, because it is dismissed first. The dialogSuppressed flag and the isActive check stay as they are. I'll correct ensureDialog's javadoc to match. The long-measure fragment gets the same fix.

The wake lock is acquired in onStart but released in onDestroyView. These calls don't pair up. Every restart adds another acquire, and a stopped fragment keeps holding the lock. I'll move the release to a new onStop override, called before super, so each start has a matching stop. onDestroyView keeps cancelling timers and tearing down the dialog. Tests should check that two alerts in a row show the second title and message, and that acquire and release balance across a background/foreground cycle.